The permission helper treats the floating-window (draw over other apps) permission like any other runtime permission. It asks for it through the normal permission dialog and checks it through the package manager. On Android 6.0 and later that permission has no runtime dialog, so the request flow cannot get it granted, and the check probably does not follow the user's switch in system settings. Apps using the helper for overlays then stall or report a wrong state. When the overlay permission is requested, the user should be taken to its settings page, and the outcome should come back through the usual permission result path.

Right now every place in PermissionHelper that finds a missing permission calls ActivityCompat.requestPermissions with that single permission and its requestCode. There are three such places: the two loops over mPermissionModels and the single-model path. getGranted decides what is missing. It uses the package manager's checkPermission when the target SDK is at least M and PermissionChecker otherwise. onActivityResult only reacts to REQUEST_OPEN_APPLICATION_SETTINGS_CODE.

For PermissionModelFactory.PERMISSION_MODE_FLOAT on M and later, none of this fits. The system grants the overlay permission only through the ACTION_MANAGE_OVERLAY_PERMISSION settings screen, so a runtime request gives the user nothing to accept. The reliable way to know whether it is on is Settings.canDrawOverlays. A manifest-based check probably says nothing about the switch. As a result the chain either stops at this permission or moves past it on wrong information.

I will send all three request sites through one private requestPermission method. It opens the overlay settings page with startActivityForResult, using a "package:" URI for our package and the model's requestCode, when the SDK is at least M and the permission equals the float model's. For every other case it keeps the old ActivityCompat call. getGranted gets the same SDK and permission test at its top and maps canDrawOverlays to PERMISSION_GRANTED or PERMISSION_DENIED. Every existing caller that compares against PERMISSION_GRANTED then works unchanged. I considered special-casing the float permission inside each loop, but one helper keeps the three call sites in step. Below M the float permission falls back to the old path.

To finish the round trip, onActivityResult checks whether requestCode is the float model's requestCode. If so, it calls onRequestPermissionsResult with that code, a null permissions array and a one-element grant array taken from getGranted. I deliberately ignore resultCode, because the overlay page does not report a meaningful result. Rechecking canDrawOverlays is what tells me the real state. Passing null for permissions is only valid if onRequestPermissionsResult never reads that array, and I still need to confirm that. I also need to confirm that the float model's requestCode differs from REQUEST_OPEN_APPLICATION_SETTINGS_CODE, since both branches run in sequence. As the method comment already says, this only works if the hosting activity forwards onActivityResult to the helper.

The same PermissionHelper exists in another module of the project, with the same request sites and getGranted. It needs the identical requestPermission method, the same early return in getGranted and the Settings import, so the two copies behave the same. That copy's onActivityResult also needs a look to make sure it forwards the overlay result in the same way.

Tests should pin down four things on M and later. getGranted for the float permission follows canDrawOverlays both ways. Requesting it starts an activity with the overlay settings action and our package URI, and does not call requestPermissions. Returning from that activity, whatever the resultCode, drives onRequestPermissionsResult with the current state, so the chain moves on to the next model or to the listener. Another test should confirm that ordinary permissions and pre-M devices still go through ActivityCompat.requestPermissions.